Whenever the image viewer dialog is paused and resumed, for example when the user switches apps or turns the screen off and back on, the pager seems to rebuild its pages and may lose the image being viewed. The viewer should come back on the same image, with its caption matching.

In onResume I register the click receiver, call _viewPager.setAdapter(_adapter) and then call onPageSelected with the current item so the caption text and alpha match the page. Because setAdapter runs on every resume, the pager tears down and rebuilds its pages each time. It probably also resets its current item, so the user gets sent back and the caption follows the reset position. I only need the adapter set once. I'll guard the call so it runs only when _viewPager.getAdapter() is not already _adapter, and update the comment to match.

I could save getCurrentItem() before setAdapter and restore it afterwards, but that still rebuilds every page for no reason. The guard is simpler. On the first resume the pager has no adapter, so the condition holds. If _adapter is ever swapped for a new instance, it still gets set. The manual onPageSelected call stays unconditional, so the caption is still resynced on every resume. A test should swipe to a later page, pause and resume the dialog, then check that the same page is shown and the caption matches it.